When a list screen such as the messages screen is refreshed and the server returns an empty or null first page, the old items remain visible. The screen then shows stale data. Also, a response with a null list crashes while deciding whether load-more stays on. A refresh that returns nothing should clear the list, and a null list should end paging.

In MessageActivity, showMessages only changes the adapter when the page holds at least one item. A single request (the first page or a refresh) replaces the items, and a later page is appended. A null or empty page does nothing, so after a refresh that comes back empty the previous rows stay on screen. The success callback also calls response.getList().size() to decide setLoadMoreEnabled, and that throws when the list is null.

My fix is to add a branch for an empty first page. When loader.isSingleRequest() is true and the page is null or empty, I replace the items with Collections.emptyList(). An empty load-more page still leaves the adapter alone, so the appended data survives. The load-more check gets a null guard, so a null list turns paging off. updateEmptyState already runs afterwards, so it should then show the empty view. The same pattern appears in the news, comment, record, interest-user and friend lists, and those need the same treatment. A test should cover three cases. A refresh that returns an empty or null list clears the adapter. An empty load-more page keeps the existing items. A null list disables load-more without crashing.